The TestAS transaction test client calls rm.start and rm.end with a bare 0 as the XA flag. It also checks each atomic task's result by comparing getMajorCode() against a literal 0. Readers have to know by heart that 0 means "no flags" to the XA resource and "success" in an execution descriptor. The file also builds a File object for the input file name that is never used. The client should say what it means through the existing named values and should drop the dead code. Its behaviour must stay exactly the same.

TestAS runs a list of atomic services inside one XA-style transaction. It opens with rm.start(xid, 0) and calls rm.executeAtomicTask for each service. It stops and marks for rollback as soon as a result's immutable execution descriptor has a major code other than 0, then closes with rm.end(xid, 0). The cleanup path in the catch block also calls rm.end(xid, 0) when the transaction was opened but neither committed nor rolled back. These zeros carry two different meanings, and nothing in the code says which. getAllAtomicServices also creates a File named inputFile that it never uses. That leaves java.io.File imported for nothing.

The plan is to use XAResource.TMNOFLAGS for both end calls and the start flag, and ExecutionDescriptor.OK for the success check. The same project-wide cleanup uses ExecutionDescriptor.OK, ERROR and NONE in place of 0 and 1 when building descriptors, so TestAS should read the same way. I could add private constants local to TestAS. That would just copy names the JDK and the resmgr package already define, and it could drift from them. TMNOFLAGS is 0 in the JTA interface. OK probably equals 0 too, since the other code uses OK exactly where 0 stood before, but I should confirm that in ExecutionDescriptor before relying on it.

This also needs import changes: add javax.transaction.xa.XAResource and com.hp.ov.activator.resmgr.ExecutionDescriptor, and remove java.io.File together with the unused local. I still need to check that nothing else in the file refers to File. FileReader, FileNotFoundException and LineNumberReader stay in use for reading the input.

Since this should not change behaviour, a test should run the client against a resource manager stub. It should check that start and end get flag value 0 on both the normal path and the cleanup path. It should also check that a task returning a nonzero major code still triggers the "calling rollback" branch, and that all-zero codes lead to commit.